Every activity builds its own Volley request queue in its init code. Each screen opened then spins up a fresh queue with its own worker threads and cache, which wastes resources as users move around the app. Screens should reuse one shared queue instead of making their own.

Right now DetailOfQuestionActivity's initData calls Volley.newRequestQueue(mContext) and stores the result in mQueue before fetching QuestionRequest.getInstance(). UserInfoActivity, FeedbackActivity, TopicListActivity, RegisterActivity and the others do the same, and FragmentTabActivity does it in onCreate rather than in an initData method. Each call makes a new queue, so a queue is created for every screen instance and never shared. I want mQueue to come from one place. The base classes are the natural spot, and probably BaseActivity and BaseFragmentActivity will expose a single app-wide queue. I'm choosing that over keeping per-activity creation with cleanup, because cleanup would have to be repeated in every screen.

Once the assignment goes, the Volley import in each file is unused and can be deleted. ClassQrcodeActivity is a case to check: it uses ImageLoader with mQueue and never calls mRequest, so the shared queue must be ready before its initData runs. I still need to check that mQueue is set wherever it is read, including in fragments. A test should confirm that two activities get the same queue instance and that requests from each still finish.